The VIP purchase screen crashes when building the data-policy text if any of the three phrases meant to be bolded does not appear in the full policy string. This can happen with a translation or copy change that words the phrase differently. The screen should still open and show the policy text. Any phrase that is found should be bolded at its first occurrence, and any phrase that is missing should just stay as plain text.

Right now the method finds each of bd1, bd2 and bd3 in s with indexOf, adds the phrase length to get an end offset, and calls setSpan on the SpannableStringBuilder with a bold StyleSpan and SPAN_INCLUSIVE_INCLUSIVE. When a phrase is missing, indexOf returns -1, so the start is negative and the end is length minus one. setSpan rejects that range and throws. The comment even states this requirement outright, which means any mismatch between the strings takes down the whole activity before tvDataPolicy is set.

The smallest fix is to check each index and only call setSpan when it is zero or more. The other two phrases are unaffected, and the text is still assigned to binding.tvDataPolicy either way. I'm not switching to a loop or a helper, because the three separate span objects and variables already exist and a guard on each keeps the change local. I'll reword the comment so it describes the new behaviour instead of the old precondition. One edge case is an empty phrase: indexOf then returns 0 and yields a zero-length span, which is harmless. A test should check three things: the text renders with a missing phrase without throwing, the phrases that are present are still bolded at their first occurrence, and the missing phrase has no StyleSpan.